The date detail screen's comment list works, but the fragment keeps casting its `adapter` to `CommentAdapter` every time it touches the date data, the header holder or the avatar adapter. The repeated casts make the join-success handler hard to read and hide real type mismatches. I want the fragment to use the adapter directly, with no change to what the screen shows or how joining behaves.

Today the fragment builds a `CommentAdapter` in its setup, but every use after `setType` and `setShowType` goes through `((CommentAdapter)adapter)`. That covers `setFishDate(data)` and, in the join success callback, the checks on `dateHeaderHolder`, `dateHeaderHolder.stJoin` and `dateUserAvatarAdapter`, then the subtitle update and `replace` of the joined users. This probably means the inherited `adapter` field in `CommentListFragment` has a broader type. I still need to confirm that the base field's declared type is `CommentAdapter`, or will be, before the casts can go. Doing it at the field fixes every subclass at once, including the same pattern in `ShowDetailFragment`. A local variable holding the cast would only tidy one method and leave the others casting.

Behaviour has to stay exactly as it is. `llJoin` is hidden first. If any of the three header references is null, the handler returns before the login user is added, so the local join list and the "joined/capacity" subtitle stay untouched. Otherwise the user is appended, the subtitle becomes `getJoinusers().size() + "/" + getPersonCount()`, and the avatar adapter gets the new list. A test should cover both paths: a join before the header is bound leaves `getJoinusers()` unchanged, and a join after binding updates the subtitle count and the avatar list. Mostly, the build itself confirms the field type.